On the release screen for a new investment/area listing, publishing can fail without the user being told. If an image upload fails to reach the server, nothing happens and the progress dialog stays on screen. If the final publish request returns an error status, the app still shows "发布成功" and goes back to the main screen. Retrying a publish after a failure may also send duplicate images, because the upload forms seem to carry over earlier attempts. Every failure should dismiss the progress dialog and show "发布失败", and success should only be reported when the server accepts the request.

Right now `uploadimg()` fills four multipart builders, `requestBody` through `requestBody4`, with parts from `images1` and the other image lists. Each is sent with `call.enqueue`, and every `onFailure` callback is empty, with only a comment saying failures are ignored. When the network drops, `customProgress` is never dismissed and the user just sees a spinner that never ends. The final publish callback's `onResponse` dismisses the dialog, shows "发布成功" and starts `MainActivity`. It never checks the HTTP status, so a 4xx or 5xx counts as success. It also never closes the response body.

The builders are fields. `uploadimg()` only appends to them, and I can't tell from this method whether they get reset elsewhere. That still needs a look. Either way, rebuilding all four with `new MultipartBody.Builder().setType(MultipartBody.FORM)` at the top of `uploadimg()` means each attempt starts from an empty form. A retry after a failure can then no longer stack the previous images on top of the new ones.

For the failure path I'll add one small helper that posts to the UI thread, dismisses `customProgress` and shows "发布失败". All four upload `onFailure` callbacks call it. These callbacks run on OkHttp's background thread, so the UI work has to go through `runOnUiThread`, the same way the existing success path does it. One helper is better than four copied Runnables. In the publish `onResponse` I'll read `isSuccessful()` into a final local and close the response before posting to the UI thread, so the body isn't left open. Inside the Runnable, a non-OK result dismisses the dialog, shows "发布失败" and returns without navigating.

There are edge cases I'm leaving alone. Several of the four uploads can fail together, so the helper may run more than once. Calling `dismiss()` on an already dismissed dialog should be harmless, but the user may see repeated toasts. I'm accepting that. The upload `onResponse` bodies and the publish call's own `onFailure` aren't part of this work, and I should check them separately. A test should pin down four things. A simulated network failure on any one upload dismisses the dialog and shows "发布失败". A publish response with an error status shows "发布失败" and stays on this screen. A 2xx response still shows "发布成功" and opens `MainActivity`. Calling `uploadimg()` twice does not put the first attempt's image parts into the second request.